The account endpoints in this API interface, and the matching ones for devices, pets and profile, are meant to be called as suspending functions from coroutine code. Their last parameter is typed with an unclear class, `x4.d_2`, rather than the standard Kotlin continuation. Because of that, Retrofit does not treat these methods as suspend calls. Login, registration, password reset, account checks, binding, destroy and the WeChat/Weibo lookups are not usable from coroutine callers. These calls should work as ordinary suspending requests, with the same paths, bodies and response types as today.

Each method in AccountApi is written the way a Kotlin suspend function looks from Java. It returns Object and takes a final callback parameter named $completion whose type is `d_2<? super T>`. Here T is usually `BaseApiResponse<...>`, and for the three `@Url` social lookups it is the bare response type. The name `d_2` is unclear. Nothing in the interface ties it to coroutines beyond its position in the parameter list.

This breaks the calls. As far as I understand, Retrofit decides whether a method is a suspend call by checking whether the last parameter's raw type is `kotlin.coroutines.Continuation`. It then reads the lower bound of that parameter's wildcard to find the response type. With `d_2` in that slot, Retrofit instead tries to treat the parameter as an ordinary argument with no annotation, and it returns Object as the call type. Kotlin callers also cannot pass their continuation to a parameter of that type. Swapping the parameter type to `Continuation` and importing `kotlin.coroutines.Continuation` restores the contract that Retrofit and the compiler both expect.

I could rewrite these interfaces in Kotlin with the `suspend` keyword, or switch them to `Call<T>` return types. The first is a larger conversion across several interfaces. The second changes every call site. Keeping the Java form and only correcting the continuation type leaves the rest untouched. That covers the `@FormUrlEncoded` login with its `@FieldMap`, the `@Body` types, the `@Url` GETs and the annotation paths. I am also keeping the `? super` wildcard exactly as it is, because Retrofit derives the body type from it. For the WeChat and Weibo methods, that means the body is still parsed unwrapped and not through `BaseApiResponse`. Parameter names such as `$completion` do not matter to Retrofit, so I leave them as they are.

The same fix is needed in DeviceApi, PetApi and MeApi. They use the identical import and parameter form, sometimes with the name `continuation`. That includes nested generics like `BaseApiResponse<List<ActivityBean>>`. MeApi is also getting `identityCheck` and `updateGuestInfo`, and they should use `Continuation` from the start. After the swap I still need to search the project for any remaining use of `x4.d_2` in the other interfaces not covered here. I also need to check the call sites that may have been passing something of that type by hand. If nothing else uses it, the import and the dependency on it can go.

A few edge cases need care. The argument-free methods `logout` and `accountDestroy` end up with the continuation as their only parameter, which Retrofit accepts. For login, its comment notes that Retrofit rejects a null `@FieldMap` value. That behaviour is unrelated to this change and stays the same, but a suspend caller will now see the failure as a thrown exception rather than some other outcome.

For tests, I would build the real Retrofit instance against a stubbed HTTP server and call a few of these methods from a coroutine. The test should check that `login` sends a form-encoded POST to /login, and that a bodyless GET such as `accountDestroy` hits its path. It should check that `BaseApiResponse<T>` is deserialized with the right inner type. It should also check that one `@Url` method, such as `getWeiboUserInfo`, returns the unwrapped bean. Creating the service and invoking one method from each of the four interfaces would catch any method still using the wrong type.